The manager tracks each activity's lifecycle state incorrectly: after a lifecycle call it stores a value that loses the state just reached, and entries for destroyed activities are never cleaned up. Recorded state should reflect the lifecycles actually passed, and destroyed activities should no longer be tracked.

After running a lifecycle function, the code computes nowLife as avgAfterLife & nextLife and puts that into currentLife. If these are distinct single-bit flags, the AND yields zero or drops nextLife, so the stored state never records the lifecycle just executed. The intent is a bitmask of completed lifecycles, so it should be an OR. When avgForReflect is positive, it should be OR'd in too, so that lifecycles reached through reflection are also recorded. I haven't confirmed where avgForReflect is set, so that needs a look.

Separately, the loop that drives lifeCycle never drops anything, so currentLife and cache keep references to activities forever. Once nextLife is ON_DESTROY, I remove the activity from currentLife and, if cache isn't null, from cache. A test should check that the stored mask includes nextLife after each call and that both maps no longer hold the activity after destroy.